The main screen test builds its "AC service due" frame by typing the installer name and phone number as raw character-code arrays and copying them in with loops. That is hard to read and easy to get wrong. The installer name should be written as plain text instead, producing exactly the same bytes.

Right now the test starts from `threeGroups()` and sets byte 285 to 0x40. It then calls `name(23, "")`, which blanks bytes 287 to 294. Two loops follow: one copies a ten-entry installer code array into bytes 286 to 295, the other copies a twelve-entry phone array into 296 onward. The first loop overwrites everything the blank name wrote, so that call does nothing useful. Its group index is also confusing. The installer array is just "COOL AIR" padded with spaces, written in the codes that `name` already knows how to produce. I am generalising that encoder on `Frame` into `text(index, length, text)`, with `name` calling it. I am also making `set` take varargs so consecutive bytes can go in one call.

With these, the frame becomes `text(286, 10, "COOL AIR")` followed by `set(296, …)` with the phone values. I keep the phone as raw numbers exactly as they are now. Padding to ten characters gives code 0 in the last two slots, which matches the old array. The expected message "AC SERVICE DUE, Please call: COOL AIR    02 9876 5432" must still appear, and the spill button style must still switch. The other test that builds a similar service frame gets the same cleanup.